The static session state that holds the current table's round data is called `connectionInfo`, but it holds nothing about the connection. It carries the table id, the seat slots, the seat states, the player count, the bet, the speed, the limit and the total. A second static field, `activeSocket`, actually holds a `PokerTable`. Anyone reading the lobby's table-join and seat-update handling, the game view, or the offline setup is misled about what these objects are. The session fields should be named for what they hold. Game behaviour and the tests' expectations must not change.

In the lobby activity, the table-join response handler resets `SessionManager.connectionInfo`. It then fills it from the message parts: the table id goes into its `playerId`, followed by the count, the score, the seat slots and seat states split on `\u0001`, `lastValue`, speed, limit and total. Speed is clamped so that anything at 3 or above becomes 2, and a limit above 99 becomes 99. The table-update path compares a table id against `connectionInfo.playerId` and, on a match, copies the bet, speed, total and limit. The sit and stand handlers change `count`, `slots` and `seatStates`, and call `reset()` when the local player leaves. None of this is connection data. The object is a `Round`, and the game view already assigns it to local variables called `round`, `keyRound` and `valueRound`. The name is simply wrong. Likewise, `activeSocket` is assigned `new PokerTable(1)` in the offline setup, so that name is wrong too.

I'm renaming the static field on `SessionManager` to `round` and `activeSocket` to `pokerTable`, then updating every use. I considered renaming only at the use sites through a getter, or keeping the old field as an alias for a while. A second name pointing at the same mutable static object means two spellings for one piece of state. That is exactly the confusion I'm trying to remove, so I'm doing a straight rename.

I'm deliberately keeping the inner members as they are: `playerId`, `score`, `lastValue` and the rest. `playerId` actually holds a table id, and `reconnecting` is derived from `score == localId`. Those names are also questionable, but renaming them is a separate change. Mixing them in would make this one harder to check as behaviour-neutral. I'm also leaving the table-update branch exactly as it is, including `total` being written twice with the same product. Only the receiver name changes.

The edges are the places the compiler won't catch. I need to search for any string-based reference to `connectionInfo` or `activeSocket`, such as reflection, logging or saved keys, and probably there are none. The preference keys like `Record_Role` and `Record_Point` are built from literals and role values, not from the field name, so saved data is unaffected. Every reader and writer has to move together: the lobby activity, the game view (in the slot recording, the finished-player check and the 3003 state handling), the offline setup in `Xa_gsgl`, and the lobby test. There are probably other files that still need a look.

Nothing in the parsing order, the split separators, the clamps or the reset calls changes. The thing that could break is a missed reference in a file the compiler doesn't build with the main sources, such as tests. So the test sources must be updated in the same change.

The existing lobby tests are the right guard. After joining a table they assert that the round's `playerId` equals the table id, that the local seat is 1, that `slots[0]` is the other player and `slots[1]` is the local id, and that `score` is the other player's id. In the password-join case they assert `score` is the local id, `lastValue` is 500 and `limit` is 1. These tests should pass with only the field reference changed and identical expected values. That pins down that the rename moved no data.